The Blue request converter reports malformed requests with bare string codes "201", "202" and "203" typed inline, one per request kind (order inquiry, payment notification, reversal). The rest of the integration layer is moving to named error codes. This converter should follow so the codes have one home, their meaning is clear at the throw site, and a typo cannot quietly produce a wrong code. Callers must keep receiving the same codes.

Each of the three conversion methods in DefaultBlueRequestToDomain wraps its work in a catch of Throwable. It logs "Unexpected" and rethrows an IntegrationException with ErrorMessage.TYPE_BLUE, the text "Invalid request format", and a literal code: "201" for the order inquiry path, "202" for payment notification, "203" for reversal. Nothing links those strings to a definition, so a reader cannot tell which request type a code belongs to without reading the method. The same cleanup is happening elsewhere: session errors now use CODE_SESSION_TIMEOUT, CODE_AUTHENTICATION and CODE_INTERNAL in place of "001", "003" and "500".

I'll swap each literal for a named ErrorMessage constant: CODE_BLUE_REQ_ORDER_INQ, CODE_BLUE_REQ_PAYMENT_NOTIF and CODE_BLUE_REQ_REVERSAL. These need to exist in ErrorMessage with the values "201", "202" and "203", because downstream consumers and response mapping probably compare on the string. I'm leaving the type, message and cause chaining alone. A test should push a broken message through each method and check that the exception code equals both the constant and the original literal, so a wrong constant value is caught.